The WidgetFactory methods have misleading names. createIcon builds a PatternGrid, createLabel builds a TextTable, createButton builds a BarGraph, createCamera builds the menu button, and createText builds an OptionsPanel. Callers such as the score screen read wrongly. Each factory method and its parameters should be named for what it actually builds, so the screens are easy to read.

ScoreScreen's onEnter builds a board for each play with WidgetFactory.createIcon and a figures table with createLabel. It also uses createLabel for the "no plays yet" fallback. Those names suggest an icon and a label, but the calls return a PatternGrid and a TextTable. The factory's doc comments also mislead: the "camera" is really the menu button, and the BarGraph's int is a bar count, not a minimum (AboutScreen passes 24 for hours). I'll rename each method after the type it returns: createPatternGrid, createTextTable, createBarGraph, createOptionsPanel, and createButton for the CaptionedImage. Parameters get clearer names too: caption instead of iconKey, count instead of width or min. The comments get fixed to match.

This is a pure rename. Every constructor argument stays the same, so behaviour doesn't change. The renames overlap: the old createButton becomes createBarGraph, while createCamera takes over the name createButton. So every caller of the old createButton has to move before anything else calls the new one. Otherwise a stale call fails to compile against the wrong signature. ScoreScreen, EndScreen, AboutScreen, HelpScreen and MenuScreen all need updating, and I should check for any other callers. Compiling is the main check. A quick look at the score screen with and without plays would confirm nothing moved.